The block registration test in ViaBlocksModTest pins one specific block, BROWN_STONE, by identity against the Forge registry. This makes the test fragile whenever that block is renamed or removed. The test should check registered blocks generically, with no dependency on any individual block.

The block test in ViaBlocksModTest walks over the registered blocks and checks that each class's simple name matches the registry name converted to CamelCase with a "Block" suffix. After that loop it adds one hard-coded check: it asserts that ForgeRegistries.BLOCKS.get on BROWN_STONE's id returns the same instance as ViaBlocksModBlocks.BROWN_STONE.get(). That one line is the only reason the test imports ViaBlocksModBlocks. It ties the test to a single concrete block, so renaming or dropping that block breaks the test even though the generic naming check is still valid.

I'm dropping that assertion and the now-unused ViaBlocksModBlocks import. I'm not swapping it for another specific block, because that just moves the same fragility elsewhere. The generic loop remains the real check. The assertSame static import probably still serves other tests and needs a look before I leave it in place. The ViaBlocksModItems and ViaBlocksModTabs imports are untouched.